The POG update screens, including the retailer POG detail screen, call toString() on values that are already strings. This happens with JSONObject.getString results, the formatted date, the joined distributor selection and split array items. These calls do nothing and make the screens harder to read. Linting also flags them, which hides warnings that matter. The goal is to drop these redundant conversions across the retailer, distributor and competitor POG activities and the sync code. Behaviour must stay exactly the same, including what goes into each field, which date wins, and how the distributor multi-select is restored.

In this activity, most values read from the server go through jsonObject.getString(...). The loader then calls toString() on the result before passing it to setText, building the spinner index, or splitting it. getString already returns a String, so the extra call gives back the same object. The same happens with strdate, which comes from dateFormatter.format(date), and with lst[i] from String.split. The save call also adds toString() to spdistr.getSelectedItemsAsString(). I haven't checked that method's return type here; the cleanup only works if it returns a String, so I need to confirm that before removing the call.

This is not a bug. The code does the right thing and is just noisy. The cost is readability, and the static analysis warnings bury more useful ones. Sibling activities such as retailerCompetitatorPOGupdateveg and distributorCompetitatorPOGupdate follow the same pattern. So does the sync routine that checks classname.contains(...). I'm cleaning all of them together so the codebase stays consistent.

I'm simply deleting the redundant calls and not restructuring anything around them. The loop over jArray in the product loader depends on the order of setText calls so that text watchers fire and the server's net and balance values are written last. I keep that order exactly. I'm also leaving alone things that look worth changing, such as calling getString("stockDate") twice and the lst.length > 0 branch after split. Split returns an empty array when the string holds only commas, so the else branch can still run, and changing it is a separate change and not part of a behaviour-neutral cleanup.

Null handling needs care. With org.json, getString throws if the key is missing rather than returning null, and these blocks sit inside try/catch handlers that show the message. The behaviour on a missing key therefore stays the same. In the sync code the comment says a null classname throws. Removing toString() doesn't change that: classname.contains(...) still throws a NullPointerException, only from a different call, and the toast path still runs. strdate is always set from format, so it is never null. The one place where the type matters is getSelectedItemsAsString. If it returned a CharSequence or something else, the argument passed to the save method would change type and the code would either fail to compile or pick a different overload. I'll look at its declaration before removing that call.

In the other files the changes are the same kind. generalMaster.Desc() and Code() lose their toString() before trim(), which assumes those accessors return String, so I'll verify that too. The competitor stock fields and the sync routine's classname checks lose theirs as well. I'm not changing any control flow.

Tests should pin down that nothing visible changes. Loading a product row should still fill the name, code, received, shifted, sold, net and balance fields with the server strings. A non-empty stockDate should override today's date, and the last non-empty one should win across several rows. A blank date should fall back to strdate. Reopening a saved popup should restore the date, quantity, status and the trimmed distributor names in the multi-select. Saving should pass the same distributor string as before. On the sync side, a classname containing each marker should still start its activity.